The frame analyzers that turn a camera image into a scan image take the image paired with a ScannerImage. What the conversion really needs alongside the image is the region to crop, a rectangle. Every analyzer used by the manual step, the detection gate, the face frame queue and the injection wiring should take an image and a rectangle, so callers can pass the crop area directly.

Today ManualStepInteractor, DetectionGate and FrameQueue, along with the wiring in AppModule, SessionComponentModule and the generated factories, all type their analyzer as a Transformer of Pair<Image, ScannerImage>. The AppModule implementation only takes the second element and hands it to bitmapProcessor.processBitmap together with the bitmap from imageSource. That second argument is probably a crop region, so typing it as a ScannerImage misdescribes what the conversion uses. I will retype the pair as Pair<Image, Rectangle> throughout rather than converting a ScannerImage into a rectangle at each call site. The step analyzer that wraps the converter gets a new name, ImageToStepResultInteractor, which drops the ScannerImage wording. It puts the converter's output in StepResult.ImageResult and lets converter exceptions propagate.

This signature runs through many places: the constructors in this file, the AppModule and SessionComponentModule providers, FrameAnalyzerFactory, FrameAnalyzerProvider, FrameQueueFactory, BarcodeGateFactory, the MRZ crop gate, DocumentDetectionProcessor and VisionComponent. They all have to move together or the build breaks. Each caller that builds the pair, such as the processor in FrameQueue or DocumentDetectionProcessor, will probably need to produce a Rectangle, perhaps from a detection area or a face's bounds. I still need to check those spots. Tests should confirm three things: the rectangle reaches processBitmap unchanged, the step analyzer returns an ImageResult holding the converted image, and an exception from the converter reaches the caller.